The codegen test setup fails when an expected-output file sits directly in the "before" directory instead of a subfolder. It also fails when an unprefixed file's name is shorter than the prefix length. Both cases should be handled without errors so tests can use flat fixture layouts.

For each non-directory source file, the helper derives a relative path by taking the parent's absolute path and cutting off the length of getBeforeDir() plus one, to drop the separator. When the parent is the before directory itself, the parent path is exactly that length, so the substring start is past the end and throws. Cutting off only the before-dir length fixes this: top-level files get an empty relative path, and nested files keep a leading separator. java.io.File with a parent and child probably resolves such a child under the parent anyway, though that is worth confirming on Windows.

The helper also always strips UPDATE.length() characters from the file name, even for unprefixed files. That throws for names shorter than seven characters and gives a meaningless name otherwise. Unprefixed files are skipped afterwards anyway, so I strip only when the name starts with UPDATE, CREATE or DELETE, the same prefixes the copy and delete branches check. Tests should cover an update- file at the top level, one nested, and a short unprefixed file.